Several game-state fields carry names that say nothing about what they hold. The running score is called stageCounter and frameCounter, the screen transition timer is cursorStep, and the flag for a one-stage run from stage select is continueMode. Tests that read these fields by name are therefore hard to follow and easy to get wrong. These fields should have names that describe their contents, and the tests should read them under those names, with no change to how the game behaves.

MenuTest reads state by reflection, using strings such as "GameCanvas.stageCounter". Those names mislead. GameCanvas.stageCounter starts at 0, resetMenu zeroes it, and the tests compare it against 10000 after the points cheat, so it holds the run's points. GameScreen.frameCounter carries that same value on the screen side. cursorStep is what the tests wait on to reach 0 before quitting, which makes it a transition countdown. continueMode is set by setStage for a single stage picked from stage select. I rename these to points, runPoints, transitionTicks and singleStage. In the same pass I rename the related fields: savedSub becomes savedPoints, charSteps becomes sineTable, intTableA becomes sections, activeUnits becomes ammunition, and the operator copies become operatorLevel, operatorStage and operatorPoints. resetMenu becomes newGame, because that method actually starts a new game.

The tests look fields up by string, so the compiler will not catch a stale name. Every field string in MenuTest, PlayTest and PhoneTest has to move together with the field declarations, or the lookup fails when the test runs. Nothing should change in behaviour. The assertions keep their values (0 points on a new game, 10000 after the cheat, stage 13 with singleStage true from stage select), so the existing tests already check that the renames are only renames. Any other callers of resetMenu, and any comments that still use the old names, probably need a look too.